The generated `Config` class exposes the HTTP runtime configuration as a static field named `HttpConfiguration_2`. Every other config field is named after its type. The `_2` suffix is confusing for anyone reading or referencing the generated startup code. The field should be named `HttpConfiguration`, consistent with its siblings, and all readers should keep working.

Right now `Config` declares static finals for each config root: `HttpBuildTimeConfig`, `LiveReloadConfig`, `ShutdownConfig`, `VertxConfiguration` and so on. Each is named after its type and filled in the static initializer via `fill(new ...())`. The one exception is `HttpConfiguration_2`. It is unclear why it carries a suffix, since no other field named `HttpConfiguration` appears among the declarations I'm touching. Before renaming I still need to check that nothing else in the class already uses that name. I'm renaming both the declaration and its assignment in the static block. The initialization order and the `fill` call stay as they are, so the same instance is created at the same point.

Renaming only the declaration would break compilation, because the field is referenced by name elsewhere. `VertxHttpProcessor$openSocket` stores it in `objects[2]`. `VertxHttpProcessor$finalizeRouter` stores it in `objects[6]`, and a comment there mentions the old name. `ApplicationImpl` passes it to `CORSRecorder().corsHandler`. All of these must switch to `Config.HttpConfiguration`. I should also search for any other references to the old name. A test or build should confirm that everything compiles and that openSocket and finalizeRouter still receive the same instance.